NotasAdapter loads its status and list icons through unclear helpers, u0.h_2.a, next to an unused ThreadLocal bound to u0.o_2.a. It is hard to tell what these calls do, and a reader cannot easily confirm that they fetch a drawable from resources. I want these four icon lookups to use the standard AndroidX resource API, so that the adapter reads plainly and matches the other screens that are being moved onto the same library calls. The icons shown for approved notes, rejected notes and the two fidelity types must not change.

Right now, whenever onBindViewHolder sets an icon, it first stores u0.o_2.a in a local ThreadLocal that is never read. It then calls u0.h_2.a(context.getResources(), id, null) to get a Drawable. That happens in four places: the approved status (2131231248), the evaluated-but-not-approved status (2131231384), and the two fidelity icons (2131231327 when tipoFidelidade is non-empty, 2131231326 otherwise). The arguments (resources, id, theme) suggest ResourcesCompat.getDrawable. CadastroContaActivity is also replacing o_2.a with ResourcesCompat.getFont, which supports the idea that u0.o_2 is probably the ResourcesCompat class. That static field access looks like it only forced the class to load, so I can drop the dead local safely.

I'll switch each lookup to ResourcesCompat.getDrawable with the same resource id and a null theme, and add the androidx.core.content.res.ResourcesCompat import. I'm keeping the numeric ids rather than converting them to R.drawable names. Mapping each number to its name is a separate, riskier step, and I'd rather not mix it in here. The surrounding logic stays as it is: the status drawable still gets the bounds of the current top compound drawable, so the layout must still supply one, and a null tipoFidelidade still throws in equals. ResourcesCompat.getDrawable can return null. The old helper probably could too, so the setBounds calls keep the same exposure. I'll also check whether anything else in the module still refers to u0.h_2 before anyone thinks about removing it.

A test should bind a note with aprovada true, one with a dataAvaliacao but not approved, and one with each kind of tipoFidelidade. For each, it should assert that the status and icon drawables match the same resource ids as before, and that the status drawable keeps the bounds taken from the previous top drawable.